The odd button view looks up its layout, child views, backgrounds and text colours through the separate ColorIds, DrawableIds, IdRes and LayoutRes classes in the m1 package instead of the app's own generated resource class. Other views do the same through similar classes in other packages (res, resources), so each screen depends on a different hand-kept copy of the IDs. If any copy differs from the real resources, the view can inflate the wrong layout, find no child views, or show the wrong background or colour. The view should use the app's real resource IDs and look and behave exactly as it does now.

Right now OddView inflates its layout with LayoutRes.rate_item and finds its root layout, value text, title text, divider and bank image through IdRes constants. When a rate is bound, it picks backgrounds from DrawableIds (yellow_layout_bg, banko_oddview_won_bg, banko_oddview_default_bg, green_layout_bg) and text and divider colours from ColorIds (darkGrayTextColor, whiteColor). All four classes come from the m1 package. It is unclear why these holders exist alongside the generated resources. Other views, such as OddsLayout, LiveMatchAdapter and CouponView, do the same thing with their own holder classes in m1, res and resources.

The risk comes from the duplication itself. Every one of these constants has to match the ID that the build assigns to the real resource. Nothing in these holders ties them to the build, so a new or renamed resource can leave them stale. A wrong layout or view ID probably shows up as a null view and a crash at the first setBackgroundResource or setTextColor call. A wrong drawable or colour ID gives a quiet visual bug instead. The simplest and most robust fix is to reference com.company.betswall.R directly: R.layout, R.id, R.drawable and R.color. Those IDs are produced by the build, so they cannot drift. I could instead repair or merge the holder classes, but that keeps a second source of truth that has to be maintained, and it still leaves three different packages doing the same job.

The names carry over one for one. I am relying on every name used here existing in R under exactly the same spelling: rate_item, rateItemRootLL, rateValueTV, rateItemTitleTV, rateItemDividerView, rateItemBankImage, the four drawables and the two colours. The compiler will catch any name that does not exist. The branching itself does not change:
- In the won or lost path, the banko background still replaces the yellow one but keeps the dark grey text.
- In the green state, a banko odd still changes only the background, so text and divider colours carry over from an earlier binding.
- The deprecated getResources().getColor calls stay as they are. Modernising them is a separate concern.

The same swap has to happen in the other views that import these holders, including OddsLayout's string mapping, LiveMatchAdapter and CouponView. After that, I need to check whether anything else still imports the m1, res or resources classes before deciding whether they can go. None of these IDs is used in switch case labels, only in assignments and calls, so whether the R fields are constant does not matter here.

A test should inflate OddView, for example under Robolectric, and assert that all five child views are non-null. It should then bind rates and check the result for each state:
- a non-banko won or lost rate gets the yellow background and dark grey text and divider;
- a banko rate in that branch ends with the banko won background;
- a non-banko green rate gets the green background and white text;
- a banko green rate gets only the banko default background.